The purchase screen shows its loading dialog through a call to an opaque helper, `a_2.b(...)`, in the shadowsocks plugin fragment package. Nobody can tell what it does from the call site. The call should read clearly as "show this dialog, tolerating state loss" without changing how the dialog behaves.

In `showLoading`, PurchaseActivity creates a `LoadingDialogFragment` and hands it, with `supportFragmentManager` and an empty tag, to the static-style call `com.github.shadowsocks.plugin.fragment.a_2.b`. The name says nothing about intent. From the arguments it is probably a show that allows state loss, so the dialog can appear even after the activity has saved its state, for example while a billing flow is returning. I want the call site to say that directly.

Rather than keep the fully qualified reference, I'll call it as an extension, `loadingDialog!!.showAllowingStateLoss(supportFragmentManager, "")`, imported from the same package. That extension has to exist in the plugin module, so the helper there is probably renamed or wrapped. I still need to check its other callers. Behaviour should stay the same: same fragment manager, same empty tag, same force-unwrap. A quick check is that the dialog still shows during a purchase and nothing crashes if it is triggered after `onSaveInstanceState`.